The ffmpeg command builder is hard to read and easy to misread. A flag named `useWatermark` only mirrors `addWatermark`. Local formatter variables are capitalized like fields or types (`DecimalFS`, `TimeStart`, `TimeEnd`), and the last two clash with the `VideoSection` field names they format. `newValue` is a pointless copy of the required fps. The crop offsets are named "lower/upper" even though they are the x and y position. The failure check for a full disk is called `outOfMemoryError`. Handler parameters are a bare `s`. Please clean this up so the names say what they mean, with no change in behaviour.

The method that builds the ffmpeg command has collected names that actively mislead. `useWatermark` is set to false and then set to true inside `if (addWatermark)`. Later it gates the overlay block. It is a redundant copy of the parameter, so I can drop it and test `addWatermark` directly. Neither variable is reassigned in between, so nothing changes.

The number formatting is the next problem. `DecimalFS`, `TimeStart` and `TimeEnd` are locals named like types or fields. The trim lines then read `TimeStart.format(vs.TimeStart ...)`, which looks like a typo even though it is correct. I will rename them to `decimalSymbols`, `timeStartFormat` and `timeEndFormat`. Every use has to follow:
- the `trim` and `atrim` expressions;
- the silence `atrim` for the end sfx, which uses the start formatter to format a duration.

Both formatters are "#.###" with HALF_UP, so this is only a name change, and the duration use stays as it is. In the slow-motion branch, `newValue` is just `requiredFPS` widened to double. Formatting the float directly through `fFormat` should give the same "#.##" output. That one needs no check, because DecimalFormat widens a float to double either way.

The lens-correction crop calls its offsets `lowerOffset` and `upperOffset`, but they come from `resolution[0]` and `resolution[1]`. They are passed as ffmpeg crop's x and y arguments. I will name them `cropX` and `cropY`; the scale factors stay as they are.

In the failure handler, `outOfMemoryError` actually matches "No space left on device". It sits beside `outOfRAM`, which is the real memory case, so it becomes `outOfStorage`. The check order stays the same: disk full first, then RAM, then device busy, then missing files, then incorrect parameters, then the generic fallback. The `String s` parameters in `onFailure`, `onSuccess` and `onProgress` become `output` everywhere they are used:
- the substring checks;
- the crash reports;
- the "102: " failure message;
- the split on "time=" in progress parsing.

These are anonymous overrides, so renaming the parameters does not affect the library interface. The same clean-up touches other files too. The listener interface parameter names change (`outputPath`, `state`). The player class loses dead locals, a duplicate `lastTimestamp = 0` and a double-negated comparison. The video editor's split result is renamed `tailSection`. None of these alter signatures that callers depend on.

I considered pulling the three identical "#.###" formatters into one. I decided against it because it would mix a structural change into a rename pass. Keeping the two names also keeps each call site readable.

A test should pin the generated command for fixed inputs, compared before and after. The cases to cover:
- one section at speed 1;
- a slow section with `smoothing == 1` and with another smoothing value;
- lens correction on an odd resolution, so the even-rounding path runs;
- watermark on and off.

The complex filter string should be byte-identical. For `onFailure`, feeding "No space left on device" should still show the storage dialog, and text with both that and "Out of memory" should still pick storage. A progress line containing "time=" should still give the same progress value.